Deleting a danger-check task or task detail that is no longer in the local database currently fails instead of doing nothing. This happens when the item was already removed or was never saved for that user. The delete methods should treat a missing row as already deleted, return their usual "删除成功" message, and not throw. A repeated or stale delete should not crash the offline flow.

Several DaoManager delete methods first look up the stored row with a queryBuilder match on ID and UserName, using limit(1).unique(). They then pass the result straight to the DAO's delete. When nothing matches, unique() returns null. greenDAO's delete on a null entity then fails, probably by throwing, so the method never gets to return "删除成功". The affected methods are the ones for VueOfflineDangerCheckTaskBean, VueDangerCheckTaskDetailBean and VueOfflineDangerCheckTaskDetailBean. The simplest fix is to guard the delete with a null check and keep the return value unchanged, so a caller cannot tell "already gone" from "deleted now". Other options would be deleteByKey or a DeleteQuery on the same conditions, which don't need the fetched entity. But the find-then-delete pattern is used throughout this class, so the guard is the smallest change.

The same pattern shows up in DangerTemplateHelper, where the template record fetched by TCode is deleted before its details. It needs the same guard so the detail cleanup still runs. Other delete methods in this class, such as deleteVueDangerCheckTaskView, already return "删除成功" without throwing when the row is no longer stored. A test should delete an entity twice and check that the second call returns "删除成功" without throwing. It should also check that another user's row with the same ID stays in place.